Several callbacks and a local variable in the article sliding fragment have meaningless or misleading names. The page-change listener takes parameters named i, v and i1 and a scroll-state parameter named i. The countdown timer's tick takes l. The loop that parses the article response builds each entry in a variable called listItems, although it holds a single article. Anyone reading or debugging this code has to guess what each value means. I'd like these names to say what they hold, with no change at all to how paging, parsing or the timer behave.

Right now the fragment registers a ViewPager page-change listener whose onPageScrolled takes (int i, float v, int i1), and whose onPageScrollStateChanged takes (int i). Further down, the response parser builds one ArticleItem per JSON object into a local called listItems. It sets title, author, id, image, hashtags, description and images on it, then adds it to articles. A CountDownTimer's onTick takes a long named l. All of these work, but the names hide their meaning. The onPageScrolled body already carries comments about resetting reading to the first sentence, and the parsing loop has comments about null descriptions. Those comments read better when the variables around them are named clearly.

I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and millisUntilFinished for onTick. They match what the Android documentation uses, so anyone cross-referencing the API sees the same words. For the loop variable, article fits better than articleItem because the list it goes into is already called articles. The singular, plural pair reads naturally at the add call.

The one thing to check is shadowing. The onPageScrolled body does not use i, v or i1 anywhere, so no use there needs to switch to the new names. It may also refer to something called position in the enclosing scope, and that would now be shadowed. The same goes for onTick, although its body is empty. Inside the parse loop the counter i stays as it is, and article must not clash with anything else in scope. Since Java resolves all of this at compile time, a clean build covers most of the risk.

No behaviour changes, so there's nothing new for a test to pin down. If tests exist, they should still show that parsing gives the same articles in the same reversed order. They should also show that a page scroll still resets reading and silences the engine as before.